The WeCom channels and outreach tests leave several user-facing behaviours unchecked. The flexible QR code check calls the scan endpoint by a path built from the code's id, so it never shows that the stored QR image points there. Nothing shows that a member code's page lists its actual codes under the members' names. Nothing covers a scheduled customer message being sent when due, or its radar link passing through the WeCom sign-in page to the target. Deleting tag groups with an empty id list is also untested. These are the paths real users take, so regressions there should fail the suite.

Today the flexible QR code scenario creates a code and then calls `/wechat/qrcode/` with its database id. That proves the scan endpoint works and bumps `scan_num`. It does not prove that the image stored in the `url` column of `smdm_we_flexible_qrcode` encodes that endpoint, and a customer only ever reaches it by scanning that image. I want the test to read `url`, download the image with a plain `RestTemplate` (it is an absolute address, not one relative to the app under test), decode it with hutool's `QrCodeUtil`, and call the test rest template with only the path of the decoded URI. Using only the path keeps the check independent of whatever host the generator writes into the code. The `imgUrl` and `scan_num` assertions stay as they are.

The findPage response for flexible codes carries `actualQrcodeVOS`, and each entry should show a member's display name, not the raw userid. To check that, I insert two `smdm_user` rows whose `weixin_no` matches the userids and whose `name` differs ("A"/"B" plus the tag). I then add a member code with both and assert the names come back in order with `containsExactly`. Order matters, so if the service orders them some other way this assertion will tell me. `/we/flexibleQrcode/findPage` has to be added to the scope list in `signIn`, or `ScopeWeb` probably will not grant access to it.

The bigger gap is scheduled messages. The existing outreach test only covers immediate sends. A message with `sendTime` about 20 seconds ahead should be picked up by `CompanyWeChatSendCustomerMessageTask`. Waiting on the real schedule would make the test slow and flaky, so I autowire the task bean and call `sendCustomerMessageTask()` directly. The comment calls it a half-minute task, so a message due 20 seconds ahead is presumably inside the window the task handles. That is an inference, and I still need to check how the task picks messages that are due. Afterwards I join `smdm_we_message_send_task` to `smdm_we_customer_message` and filter on content to get the `msgid`. I assert that it starts with "msg-", the prefix the stub probably hands out.

To follow the radar link, I read the stub's recorded state through `WeComTest.stub(stubsPort, "/test/state", ...)`, which means adding a static import for `stub`. Under `msg_templates` keyed by that msgid, the first attachment's link url is what WeCom would have sent the customer. Opening it should redirect, through the OAuth step, to `/wechat/link`. Following that location with its query should redirect to `http://to2/` plus the tag. I am asserting the whole chain by redirect `Location` headers. That relies on the test rest template not following redirects itself, which is probably true for `TestRestTemplate`, but I should confirm it.

The last addition is validation. `/we/tag/group/delete` with an empty `groupIds` should answer with the message 标签组id不能为空, not quietly succeed. I place it just before the real deletion of the group, so that if the empty call wrongly deleted anything, the count assertions that follow would show it.

Edge cases worth noting: every row is tagged with the nano-time `tag`, so the repeated scans and inserts do not collide across runs. The decoded URI may carry a query, but the scan endpoint is keyed by path, so the path alone is enough. The message lookup matches on content, which is unique per tag.